Rx subscriber callbacks in this module, such as the popup controller's bus subscription and the prop card dialog's button clicks, depend on a consumer type that lives in a dialog package. It should come from a shared callbacks type instead, so non-dialog code stops depending on dialog internals.

Right now WolfPopupController subscribes to WolfActionSelfBus through RxBus. It binds to the activity's DESTROY event, observes on the main thread, and passes two anonymous ClickAction instances imported from com.zalterix.module_socket.dialog. One forwards each event to the handler as message 1 and the other swallows errors. A popup controller pulling its consumer type from a dialog package is a misplaced dependency. PropCardDialog uses the same type for its yes/no click subscriptions. I'm switching these to callbacks.TypedSource, which keeps the same generic accept(T) shape, so only the import and the anonymous class type change.

The behavior stays the same: handler.obtainMessage(1, data) and the empty error consumer are untouched. I'll leave the bodies as they are rather than rewrite them as lambdas, so the change stays a pure type swap. Other ClickAction users in the module probably need the same change, and whether ClickAction can then go away still needs a look. A test should check that a posted WolfActionSelfBus still reaches the handler as message 1.